In the report list refresh callbacks, a size check comes straight after the temporary list is cleared. That check is always true, so it only makes readers think the copy from `mList` might be skipped. The copy should read as unconditional, with behaviour unchanged.

Both refresh callbacks in `ReportListActivity` do the same steps. They dismiss `mProgressDialog`, call `mTempList.clear()`, and then test `mTempList.size() == 0` before copying every `DataObject` from `mList`. Right after a clear that test cannot be false, so the branch is dead weight. It also suggests that `mTempList` might keep stale entries. The fix is to drop the condition and keep the plain loop. The rest of each callback stays as it is: `notifyDataSetChanged()` and then the search-text check on `mEtSearch`. `HistoryListActivity` has the same pattern in its two callbacks, so I clean it up there too.

I could swap the loop for `addAll`. I keep the explicit loop so the change stays minimal and plainly equivalent. If `mList` is empty, `mTempList` ends up empty, exactly as before. A test should check that after a refresh `mTempList` holds the same items as `mList`, in the same order. It should also check that a non-empty search field still triggers the filtering that follows.